The check-once service sometimes never notifies about a new subtitle. Before it announces a subtitle, it checks whether that subtitle was already recorded as notified. That check treats any stored entry that merely contains the new name as a match. A new episode whose full name is part of an older one's name (episode 1 inside episode 10, for example) is then taken as already notified and skipped. Only an entry with the same full name should block the notification. The service's background searches also leave the database adapter open when they finish, and it should be released every time.

In CheckOnceService, the search code runs once for each found subtitle that has no entry in serie_syncs. It builds a full_sub string from the series name, title and episode part and escapes it with quotes_check. It then asks TABLE_MY_NOTIFY_SUBS whether COLUMN_NOTIFY_SUBS is like '%…%'. Only when nothing comes back does it insert the string and add the subtitle to the notification results. This happens at three sites: two in the first search routine, and one in the second routine, which joins stitle and etitle with no space between them.

The fault is the leading and trailing percent signs. They turn the lookup into a substring test. Any stored value that contains the new string, such as "Show 1x10" for a new "Show 1x1", counts as a previous notification, so the new subtitle is never inserted or announced. The table exists to remember exact strings that were already notified, so the lookup should compare the whole value. I'll drop the wildcards and keep the same concatenation and quoting at every site, so stored and queried strings still line up. In the no-space branch, the comment already says an entry is found only if it was stored in the same form, and that stays true. The same substring pattern sits in the alarm receiver and the one-time search screen. Those need the same fix, or the three paths disagree about what counts as already notified.

I could switch to "=" instead of keeping LIKE without wildcards. The two are not the same. LIKE still ignores ASCII case, and it still reads % or _ inside a title as wildcards. I'm keeping LIKE here so this fix changes only the substring matching and stays consistent with the other callers. The case and wildcard behaviour is a separate question that still needs a look. The rest of each block is unchanged: the escaping, the INSERT, and the size()==0 test.

Separately, both background routines leave mySQLiteAdapter open when they return, and on an IOException they only add "Exception Caught" to the result list. I'll add a finally after the existing catch that closes the adapter when it is non-null. That way it is released on the normal path, on the IOException path, and if some other exception escapes the try. I still need to check that nothing later in the same task uses the adapter after the routine returns, and that close() is safe to call on an adapter that was never opened.

Tests should pin down three cases. With "X 1x10" stored, a new "X 1x1" is inserted and reported. A subtitle whose exact string is already stored is neither inserted again nor reported. For the no-space variant, a value stored in the same form still blocks it. One more test should force an IOException during the fetch and confirm the adapter ends up closed and the result list contains "Exception Caught".